Camera status checks across the app compare `cameraInfo.getStatus()` against bare integers such as 1, 0 and -1. Readers have to know or guess what each number means, and that is error-prone. The checks should read by the state they mean, such as running, stopped or unknown, without changing behaviour.

Right now SplashActivity's surface-switching branch tests `cameraInfo.getStatus() == 1` before casting `mSurfaceInstance` to `ConnectedSurface`. The same magic numbers repeat in NFCConnectionManager, the push activities, SearchSurface (which also tests for -1 and sets 0) and GpsInfoSendFunction. The comments around them keep saying "status is 1" just to explain the number. I'll use the named values from `CameraStatusType`: RUN, STOP and UNKNOWN. Every caller then reads the same way, and a future value change only touches one place. `CameraInfo` already has a `CameraStatus` enum used for last status, but that is a separate concept, so I won't reuse it.

This only works if RUN, STOP and UNKNOWN keep exactly the values 1, 0 and -1 and stay comparable to whatever `getStatus()` returns. I still need to confirm that before touching each file. Every call site needs the import and the replacement, and I should grep for any remaining literal comparisons. No behaviour should change. A test can pin the constant values and check that the SplashActivity branch still triggers only in the running state.